The storage browser test covers sorting by name but not by date, so a regression in newest-first ordering would go unnoticed. The test's paste helper also accepts only the storage browser screen, though other screens, such as the videos list, offer move and copy through the same dialog and need that flow tested too.

The test already sorts by name descending and back to ascending with sortBy and checks names(storage). I want to extend this with the time sort, newest first (code 5). The files get their dates a day apart through setLastModified, relative to the current time. I pick an order that is neither alphabetical nor its reverse, so that a fallback to name order cannot pass. I include the folders "sub" and "made" so that directories are ordered by date alongside the files, not split off. Then I pick radio_Time_Asc with desc_radio and expect made, a.txt, sub, b.txt. This needs a TimeUnit import in the file, which I still need to check.

The paste helper only needs getSupportFragmentManager to find the "copy move dialog" fragment and drive CopyMove, so typing its parameter as All_File_Storage_Activity is needlessly narrow. Widening it to androidx FragmentActivity lets VideosScreenTest call StorageBrowserTest.paste(list, "internal") after a move from the videos list. I still need to confirm the rest of the helper doesn't rely on storage-specific fields.